The player event listener is written against types and methods with unclear one- and two-letter names, such as n0.b, o0, l0, v0 and w. Its overrides are all called a, b or c, so nobody can tell which playback event each one handles. The rest of the video player code is moving to the real ExoPlayer and Kotlin types, and this listener has to match. It should implement the library's player event listener under its proper callback names. The ready-state behaviour must stay exactly as it is: the paused overlay is hidden or shown, and the controller's hide-on-touch setting is restored or changed.

Today PlayerEventListener implements n0.b. Every callback except one is an override named a, b or c that hands its arguments to a static helper on o0. Only a(boolean, int) has real logic. When playbackState is 3, which the comment calls the ready state, it looks up group_paused through the player's _$_findCachedViewById. If playWhenReady is true, it makes that view invisible and puts savedHideOnTouch back on the player. Otherwise it takes the other branch. With every method called a, b or c, overloaded only by parameter types, nobody reading the class can tell which event a given override handles.

My plan is to implement Player.EventListener and give each override its real name. The overloads cannot be told apart by signature alone, since three of them take a single boolean and three take a single int. So I match each one by the o0 helper it forwards to and by the library interface's callback set. That gives onPositionDiscontinuity, onTracksChanged, onPlaybackParametersChanged, onTimelineChanged, onPlayerError, onLoadingChanged, onPlayerStateChanged, onRepeatModeChanged, onShuffleModeEnabledChanged, onSeekProcessed, onPlaybackSuppressionReasonChanged and onIsPlayingChanged. I could keep the forwarding calls, but they point at the old helper class. Those defaults are probably empty, so I make the bodies empty. If any o0 helper actually did something, that would be lost, so it is worth a quick check. The parameter types switch to TrackGroupArray, TrackSelectionArray, PlaybackParameters, Timeline and ExoPlaybackException.

This class is not the only one affected. FocusExoVideoPlayer now extends PlayerView, and its playerListener field becomes a Player.EventListener. BaseVideoActivity also implements Player.EventListener, so everything agrees on a single interface. The ready-state branch calls the view lookup as findViewCachedById, so FocusExoVideoPlayer needs a method under that name. That still needs a look, because the player class currently keeps _$_findViewCache. The class comment still mentions the o0 defaults. It will be out of date once the forwarding is gone, and it needs a look too.

A test should pin down the ready-state behaviour. Calling onPlayerStateChanged(true, 3) should make group_paused invisible and restore savedHideOnTouch on the player. Calling it with false and 3 should take the other branch as it does now. Any state other than 3 should leave the overlay alone. The test should also check that the listener compiles against Player.EventListener and registers with the SimpleExoPlayer. Finally, the other callbacks, such as an onPlayerError or an onTimelineChanged, should change nothing visible.